The PayTm payment screen in the pay module does not compile. It pulls its layout and a title string through class names such as `R$layout` and `R$string`, which are not classes the project's resource compiler generates for source code. The screen should use the module's resources in the usual way, so the module builds and the screen still inflates its layout and picks the right page to load.

Right now `PayTmPayActivity` imports `cn.norvavio.pdf.pay.R$layout` and `R$string` as if they were top-level classes. It passes `R$layout.activity_pay_tm_pay_layout` to `DataBindingUtil.setContentView`. It also compares the intent's title with `getString(R$string.pdf_pay_editor_pay_method_more_order)` to choose between `loadUrl` and the other branch. The generated R class exposes layouts and strings as nested classes. Source code has to reach them as `R.layout` and `R.string`, so these imports cannot resolve. I will import the module's `R` once and switch both references to dotted access. I could import `R.layout` and `R.string` directly as nested classes, but that reads oddly. The login module files are getting the same plain `R` import, so this keeps the modules consistent.

The logic stays the same. The layout ID and string ID names do not change, and neither does the title comparison that sends the order page to `loadUrl`. I still need to check that both resource names are defined in this module's resources, so `R` in `cn.norvavio.pdf.pay` generates them. Other files in the project probably carry the same `$` style references and need the same treatment. The real test is that the pay module compiles. Beyond that, a check should open the activity with the order title and confirm it loads the URL, and with any other title confirm it takes the other branch.